ActionCardBinding4 still refers to the presenter as app.presentation.Presenter, but the Presenter type now lives in the presenter package. The binding's setter and its click handlers should use that package so the binding compiles against the current type and keeps forwarding primary and secondary clicks.

Right now setViewModel takes a nullable app.presentation.Presenter and stores it in this.viewModel. The click dispatch is a switch on the source id. Case 1 and case 2 each copy the field into a local of that same type, check the local against null, and then call onPrimaryActionClick or onSecondaryActionClick. The type referenced in those three places needs to be presenter.Presenter instead. I'll switch the setter parameter and both locals over and leave the logic alone. The field is still read into a local once, so a null set between the check and the call still cannot throw. The dirty-flag comments stay as they are.

The viewModel field declaration and the implemented interface on the class line probably reference the old package too. I need to look at both, along with any import. Other bindings are being renamed at the same time (setTransferModel, _internalCallbackOnClick), so the callers still need a look. A test should set a presenter.Presenter mock, fire source ids 1 and 2, and verify that each fires the matching callback. It should also check that a null viewModel is a no-op.